In EditTampringFragment, the camera result is thrown away whenever ioHandler is null. That happens before onStart and after onStop. If the getCamera call finishes at one of those times, the camera config is never applied, so the tick and the preview never start. The result should be applied whenever it arrives.

Right now cameraHandler posts a Succeeded result with ioHandler?.post. When ioHandler is null, which the doc comment says is the case once the fragment is stopped, the whole block is silently skipped. The same holds before onStart. The call is enqueued from service!!.getCamera(cameraId), so its timing has nothing to do with the lifecycle. A result that lands in either window is simply lost. Nothing retries, so the config parsing, the tick setup and the preview request never run.

The smallest fix is to fall back to a Handler on the main looper when ioHandler is null. The posted block already wraps its work in activity?.runOnUiThread, so running it on the main thread is fine, and a null activity still turns it into a no-op after detach. I am not holding off until onStart, because that would mean keeping pending state around. The doc comment needs rewording to match. A test should deliver Succeeded while ioHandler is null and check that the config is applied.